The customers exclusive group data interchange worker has three problems. If initialization throws instead of returning null, the entity manager stays open, the progress bar remains on screen, and the export is never marked idle, so the UI looks busy forever. Exports read entities in no defined order, so the output can differ between runs and chunked reads may skip or repeat rows. The merge-import path also uses a different entity manager reference than the persist and remove paths. All three should be fixed.

Right now run() calls init(getDirection()), and only when it returns null does it close the open em, call setExportIdle() and return. If init throws, none of that cleanup runs: the entity manager leaks, the worker is never marked idle, and the progress bar stays up. Even the null path never removes the progress bar. I'll hold the result in a local that starts as null, call init inside a try, and do the cleanup in a finally only while the configuration is still null. That one check covers both failure cases. I'll add removeProgressBar() to the cleanup, then return after the try if the configuration is null. I'm using finally rather than a catch so the exception still reaches the caller unchanged.

The export builds its criteria query with a bare select(beanRoot). The results are read in a loop with a counter and an allResults list, which looks like paging. Without an order, the database can return rows in any order, so chunks can overlap or leave gaps, and the output isn't reproducible. Sorting ascending on "id" fixes that. It assumes the entity has an id attribute, which I should confirm.

In the import branch, MERGE passes this.em while PERSIST and REMOVE use plain em. If em is a local or a parameter there, the two could point at different managers. I'll use the same em as the other branches and check what em resolves to in that method.

Tests should cover init throwing (em closed, idle set, progress bar removed, exception still raised), init returning null, and two exports producing the same ordered output.